The music player state listener in the record screen no longer builds: its reads of the prepared track's length go through a `duration` accessor that the player no longer offers this way. It needs to use the player's duration getter again, so music length keeps reaching the record model and the draft unchanged.

On PREPAREOK the listener reads `player.duration` four times. It sets `recordModel.musicTime` and the progress bar max only when that value falls in 1..maxRecordTime-1. It writes `draftInfo.musicInfo.musicDuration` and `end` for every prepared track. The player's API is probably being reshaped so the value is now reached through a `getDuration()` call rather than a Kotlin property, and the property syntax no longer resolves. Several related call sites are being brought into line together, including the `DraftEntity` argument names in the upload service.

I am switching each read to `player.getDuration()` and leaving the logic alone. That keeps the range check, the `gameModelPosition == -1` branch and the `toLong()` conversion for `end` exactly as they are. Because the getter is now called up to four times, it should return the same value on each call within one state change; that still needs a look. A test should pin down two cases. With a max of 15000 and a duration of 9000, musicTime becomes 9000. With a duration at or above the max, musicTime stays put while the draft's duration and end are still updated.